Tapping a tab in the Material TabLayout does not move the ViewPager2 to the matching page. The page-forwarding listener only handles our own page-selection events, so it cannot be attached to a TabLayout. Selecting a tab should switch the pager, with optional smooth scrolling.

Right now ViewPagerPageListener implements PageSelectionListener. On onPageSelected it calls viewPager.setCurrentItem with event.position and the smoothScroll flag. onPageScrolling and onPageIdle do nothing. That fits whatever emits PageChangeEvent, but not a TabLayout, which expects a TabLayout.OnTabSelectedListener. I could write a separate adapter that turns tab callbacks into PageChangeEvent. That adds an extra class just to forward one int. It is simpler to make this class implement OnTabSelectedListener directly. onTabSelected then reads the position from Tab.getPosition() and passes it on with smoothScroll. onTabUnselected and onTabReselected stay empty, so reselecting the current tab does nothing.

This drops the PageSelectionListener contract. Any place that registers this listener on a PageSelectionListener source probably breaks and needs a look; such callers should move to TabLayout.addOnTabSelectedListener. A test should check that selecting the tab at position N calls setCurrentItem(N, smoothScroll), that both smoothScroll values pass through, and that reselecting does not move the pager.